The main window's 学校 (school) tab has no automated coverage, so regressions in its flow can go unnoticed. With no school stored, opening the tab should send the user to the school search screen. The chosen school's name, categories, banner header and news rows should then appear, and the choice should be remembered. A guest tapping the follow icon should be sent to log in first. Once logged in, follow and unfollow should switch the icon and show the right follower-count toasts. I want a test that walks through this whole flow against the seeded test server.

Right now `openMain()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That works for the headline test, which only reads lists and checks the next started activity. The school tab is different. It starts the search screen and later the login screen for a result, then reacts when the result comes back. With only the activity instance, I can't move it through the lifecycle the way it happens when a started screen closes.

So `openMain()` has to return the `ActivityController<MainActivity>` from `setup()`, and the existing headline test calls `.get()` on it. To deliver a result I want a small shared helper that pauses and stops the controller, hands the result over with `shadowOf(activity).receiveResult(...)` using the intent captured from `getNextStartedActivityForResult()`, and then restarts and resumes. I could call `onActivityResult` directly or call `receiveResult` without the lifecycle steps. That would skip `onRestart`/`onResume`, though, and the activity probably refreshes things like the follow state there. If it did, the test would pass or fail for reasons unrelated to real use. Going through the controller keeps the order the same as a real device.

The test must first clear the stored `searchSchoolId` preference. Otherwise a value left by another run or test would skip the search screen entirely. After tapping the second tab, which I reach through `android.R.id.tabs` and `findViewWithTag(1)` on the assumption that the tab widget tags tabs by index (this needs a look), I expect `SearchSchoolActivity` with request code 16. Returning `RESULT_OK` with `schoolId` 1 should load school 1.

The seed data says what to pin down. The list should show one carousel header plus 4 rows. The title should read 临江市第一中学 and the second category tab should be 通知公告. The first item row should show `imgNewsPlayIcon`, and the preference should now hold 1. Loading goes through the test server asynchronously, so I wait with the existing `await` helper rather than asserting immediately.

For the follow part, a guest tap on `imgTitleCollect` should start `LoginActivity` with request code 21. To stand in for what the login screen leaves behind, I store a user through `MyApplication.setUserInfo` with a `UserInfoBean` parsed by Gson, with id 502 and a matching token. After returning, the icon should become `icon_attention_p`, since school 1 is followed by users 1, 2, 501 and 502. I compare icons through the shadow drawable's created-from resource id, which means a small helper that reads it off the `ImageView`.

Each toggle should flip the icon to `icon_attention_d` and back. I also wait for the view to be re-enabled, since the button is probably disabled while the request is in flight, and a click during that time would be ignored. The toasts should read exactly "关注已取消！还有3人依然关注哟~" after unfollowing and "关注成功！还有3人也关注了哟~" after following again, checked through `ShadowToast.getTextOfLatestToast()`. No production code needs to change for this; everything happens in the test class and its imports.